The coloured views in this activity show up blank instead of in their intended colours. Each one gets its background from a hex literal with only six digits, such as 0xc55226. Android reads a colour int as ARGB, so the alpha byte is zero and every view is fully transparent. The explanatory comment above the first view repeats the same mistake. I want every one of these views drawn as a solid, opaque colour with the red, green and blue it already names. The comment should describe the packing correctly so the next colour added to the block gets it right.

Each block in onCreate does the same three things. It looks up a view by its R.id, calls setBackgroundColor with an int literal, and attaches a click listener. The colour literals are all six hex digits, for example 0x8ff6c8, 0x674eb1 and 0xbe9fa7. The comment above the first block is accurate about what those literals produce: Android treats the int as ARGB, and with only the low 24 bits filled the alpha byte is 0x00. So the comment is honest, but it describes a result nobody wants. Every view gets a fully transparent background, and the chosen RGB values never appear on screen.

The cause is the literal form, not the API call. setBackgroundColor takes a packed colour int, and Java does not give an implicit alpha to a hex literal. The fix that matches how the values are written is to put an explicit 0xff alpha byte in front of each one, so 0xc55226 becomes 0xffc55226. Red, green and blue stay exactly as they are.

I could leave the literals alone and build each colour at the call site, either through Color.rgb or by OR-ing a shared opaque mask into a helper. That would touch every block just as much and would hide the value behind indirection. It would also break the plain one-literal-per-view pattern the file already uses and that the comments describe as repeating. Writing full eight-digit literals keeps each block self-contained, which the comment says is intended: each block depends only on its own ID being in the layout. It also makes the alpha visible right where it is used.

One detail to keep in mind is that 0xffxxxxxx does not fit in a positive int. Java hex int literals may still use all 32 bits, and the value is simply negative. So 0xffc55226 compiles as an int without a cast or an L suffix, and setBackgroundColor reads the bits the way we want. Nothing else in these blocks depends on the colour value. The lookups, the listeners and the order stay as they are. I will go through every six-digit literal in this run of views, from RummilyQualitativeTortuosity68696779View down to PictoriallyAnhemitonicRefugo77889261View, so none is left transparent. Further on in the file there may be more colour calls written the same way, and those still need a look.

The comment also has to change with the first literal. It should say that 0xffc55226 fills all 32 bits and that alpha, red, green and blue are 0xff, 0xc5, 0x52 and 0x26. It will still say the same packing applies to every colour below, which is now true for the opaque form.

A test should check that a view's background is a ColorDrawable whose colour has alpha 0xff. It should also check that the RGB parts match the intended value, for instance that the first view reads back as 0xffc55226. Running that check over every view ID in the block would catch any literal that still lacks its alpha byte.